The hand-written binding classes use unclear local and parameter names. These include a dirty-flag mask called `j`, a detail string called `temp`, and capitalised parameters like `History` or `Name`, which read like type names. Rename them so the binding code is easier to follow. Behaviour must not change.

In ProfileItemBinding's executeBindings, the masked dirty flags (dirtyFlags & 3) are held in a local named `j`. That local gates two things: reading image, balance and name from the profile, and then pushing them to imgAvatar, tvSubtitle and the name view. A null profile still pushes nulls. The name `j` says nothing, so I'm renaming it to `profileFlags`. The same cleanup applies to the sibling bindings. In HistoryItemBinding, `j` becomes `historyFlags`, `temp` becomes `detail`, and `History` becomes `history`. ProfileBinding, ReferralBinding and InviteBinding get lower-camel setter parameters.

In ProfileBinding, `j` is `dirtyFlags & 12` but it is only used by the name check. Every other check there already tests its mask inline, for example `(dirtyFlags & 10)`. So I'm dropping that local and testing the mask inline too, rather than giving it a name. This is a pure rename with no logic change, so existing tests should keep passing. If a test is worth pinning, it should check that a null profile still clears the subtitle and loads the fallback avatar.